A country cannot hold a stock of domestic goods such as food and consumer goods. The domestic resources holder exists but stores nothing, so whatever domestic buildings produce has nowhere to go, and the amounts are not saved with the rest of the country. Asking a country for the amount of a domestic or military building type through its generic resource lookup does not work either. Each country should keep an amount per domestic building type that survives a save and reload. The generic get and set should handle domestic and military types as they already handle fossil types.

PlayerCountry keeps main, fossil and military resources as fields. It loads each from its own table in the constructor and writes them back in the save routine by deleting the country's rows and inserting fresh ones. The generic amount getter and setter first check whether the type's name matches a fossil type. Anything else goes to a switch over OtherResourceType.valueOf(type.name()). A DomesticBuildingType or MilitaryBuildingType reaching that point probably has a name that is not an OtherResourceType constant, so valueOf would throw rather than return an amount. Domestic goods have no field at all, because the DomesticResources class is currently an empty placeholder.

The holder is being filled in elsewhere as an EnumMap keyed by DomesticBuildingType, returning zero for unset types. Here I need a final domesticResources field built the same way as militaryResources, plus a getter alongside getMilitaryResources. For persistence I'm following the existing pattern. In the constructor I query TYPE and AMOUNT from DOMESTIC_RESOURCES for the country and parse each row into the enum and a BigDecimal. In the save routine I delete the country's rows and insert one per DomesticBuildingType value. Writing every enum value, not only the ones that were set, keeps the table complete and predictable. Unset types come out as zero thanks to the holder's default. Loading an old save with no rows also leaves every type at zero, so nothing breaks there.

For the generic accessors I'm adding instanceof checks for DomesticBuildingType and MilitaryBuildingType. They go after the fossil check and before the OtherResourceType switch, and the setter returns early after each branch just as it does for fossil. I considered routing these through name matching the way getFossilType does. But the caller already passes a typed enum, so instanceof is simpler and can't be fooled by names shared across enums. Because the fossil check runs first, a domestic or military constant whose name also matches a fossil type would still resolve as fossil. I should confirm the enum names don't overlap. The MilitaryBuildingType branch depends on MilitaryResources exposing getAmountByType and setAmountByType for that enum, and I still need to check that.

Other things have to change outside this class. The DOMESTIC_RESOURCES table must exist in the database schema with COUNTRY_ID, TYPE and AMOUNT columns, probably with a schema version bump so existing installs get it. The row helper is already used with enums and amounts for other tables, so passing a DomesticBuildingType and a BigDecimal should fit. I should still confirm it stores the amount as a string that new BigDecimal can parse back.

Edge cases: an AMOUNT stored in a form BigDecimal can't parse would throw during load. An unknown TYPE string, for example after an enum rename, would make valueOf throw. Both behave the same as the existing domestic building load, so I'm keeping them consistent rather than adding tolerance only here.

Tests should cover a save/reload round trip that preserves a non-zero domestic amount for each type and defaults missing rows to zero. They should also show that the generic get and set for a DomesticBuildingType and a MilitaryBuildingType read and write the right holder without throwing. Finally, fossil and OtherResourceType lookups such as GOLD should still return what they did before.